CalculationResult's hashCode depends on a helper class from the Google ads library (v7 in com.google.android.gms.internal.ads). Core inheritance-tax logic should not rely on an unrelated third-party internal. It should use the app's own hash-combining helper, as the other inheritance classes now do.

hashCode starts from group's hash times 31. It folds in zeroed through v7.i. It then folds total, basis, tax, previousTax, toPay and withoutNotice through v7.h, and notified through v7.i. L1.a_2.a adds form. Deadline (null-safe) and notes are added last. The only reason for the ads import is those v7 calls, which tie this class to a library internal whose name says nothing about its job. SyncRecord, Acquisition, InheritanceCase and FamilyStatus already use Utils.combine, or are moving to it, so I use it here too rather than keeping a separate helper.

Utils.combine probably has overloads for each field type. I need to check that each one exists and that booleans, amounts and nullable fields fold the same way v7.h and v7.i did. Otherwise hash values shift, which matters only if hashes are stored anywhere. The L1.a_2.a wrapper and the deadline and notes handling stay as they are. A test should check that two equal results give equal hashes, and that changing any one field, including a null deadline, changes the hash.